The test `testWithTwoTrustMarkDetailsParameterValidStatusRemoteValidationRequired_invalidDelegationSignature` does not test what its name says. The helper it calls, `testWithInvalidDelegatedTrustMark`, always signs the delegation JWT with the delegated owner key, and the caller's key only changes how the outer trust mark is signed. So this test covers a badly signed trust mark, not a badly signed delegation. A wrong delegation signature is never exercised. The invalid-delegation tests should each break only the delegation, and the signature case should specifically cover a delegation signed by the wrong key.

Today `testWithInvalidDelegatedTrustMark` takes a `JWK signingKey` and uses it to sign the outer trust mark through `FederationJwtSupport.trustMark`. The embedded `delegation` claim is always built by `FederationJwtSupport.trustMarkDelegation` with `TestFederationCredentials.delegatedTrustMarkOwnerKey()`. Four tests break one delegation claim each: issuer, subject, expiry and trust mark type. They pass `trustMarkIssuerKey`, so their outer mark is valid, and only the delegation content is wrong. That part is fine.

The signature test is the problem. It passes `trustedAnchorKey`, which changes the outer mark's signature and leaves the delegation correctly signed. Its own comment admits this: only the outer trust mark's signing key changes. A test named for an invalid delegation signature therefore says nothing about whether the resolver checks the delegation's signature against the trust mark owner. It would still pass if that check were missing, because the outer signature failure alone gets the mark rejected.

I could add a second key parameter to the helper, one for the outer mark and one for the delegation. But no test in this group needs a bad outer signature. Every case is about the delegation. So I will narrow the helper's meaning instead. I rename the parameter to `delegationSigningKey` and use it to sign the delegation. The outer mark is always signed with `trustMarkIssuerKey`. That keeps the helper's signature the same shape and makes each test vary exactly one thing about the delegation.

The other callers then have to change. The issuer, subject, expiry and type tests must now pass `TestFederationCredentials.delegatedTrustMarkOwnerKey()`, so that their delegation stays correctly signed and only the claim under test is wrong. If they kept passing `trustMarkIssuerKey`, their delegation would carry a wrong signature too. Each of them would fail for two reasons at once and stop isolating its claim. The signature test keeps passing `trustedAnchorKey`, but that key now signs the delegation. Its comment and the comment inside the helper need rewording to say so: the delegation is signed with the anchor key while the outer mark keeps the issuer key.

The helper's javadoc says that seeing two trust marks means only the delegated one was rejected while the entity still resolves. That expectation should hold unchanged for all five cases. Each now produces a well-signed outer mark from the issuer whose delegation fails for one reason. Still worth a look: whether the resolver reports delegation failures the same way as outer signature failures. If it surfaced them differently, say by failing resolution entirely, the signature test's assertions would need adjusting rather than just its key. I'll confirm that when the tests run.

What the tests should pin down is that a delegated trust mark is dropped when any single aspect of its delegation is wrong. That covers issuer, subject, expiry, type and, now for real, the delegation's signature against the owner's key. In each case the outer mark itself stays valid. With that in place, removing the delegation signature check from the validation code should make the signature test fail, which it cannot do today.